The low-data warning test only checks that a first tunnel shows the warning and records that it warned. Nothing checks that the user is warned only once per period. A second connection in the same period should stay silent, and a repeat alert after every reconnect would be noise. Extend the test to cover a reconnect after the warning.

Today the test starts the service, waits for the low-data notification with id 3 and checks its title against low_data_title. It asserts that "low_data_warned_for" is set in vm.prefs, then disconnects and waits for DisconnectedState. So we know the first warning fires and is remembered, but not that remembering it keeps the next check quiet. That suppression is the part that matters to users. I'll continue the same test rather than write a new one, because the warned state left by the first tunnel is exactly the precondition I need.

After the first tunnel is down, I cancel notification 3 so any new post would be visible. I count the "GET /v1/start/me" requests already sent to standIn. I start the service again with startId 3 and wait until at least two more such requests arrive. Per the test comment, the account check and a later plan check both hit the server, so by then both have run. Waiting on request counts avoids racing a notification that should never appear. Then I assert notification 3 is null, disconnect with startId 4 and wait for DisconnectedState. This needs java.util.Collections.